On the Hall sensor calibration page, typing something that is not a number into the work-current field and pressing Save makes the app crash. Instead, the page should show the same "请填写工作电流" prompt it gives for an empty field, and save nothing.

Right now the save handler in HallFragment turns away only an empty etWork. Any other text goes straight to Float.parseFloat, and a lone "-" or other non-numeric input throws NumberFormatException. Nothing catches it, so the click crashes the screen. The field probably lets such characters through because a minus sign or decimal point is a valid partial entry.

I will wrap the parse and the setHallWork call in a try/catch for NumberFormatException, and show the same prompt in the catch. The success toast "校准完成" sits inside the try, so it appears only after setHallWork has run. I am not adding a separate validation pass, because parseFloat is already the check. Keeping the empty-field branch is simple, and reusing its message keeps the user feedback the same. The comment above the check needs updating to say that both cases prompt again. A test should enter "-", click btn_save_hallFragment, expect the latest toast to be "请填写工作电流", and then save "12.5" as normal.